The layer drawer's setter names are misleading. The method that takes a brightness is called `setColorFilter`. The method that takes a tint colour for gray renderings is called `setDimLevel`. Callers in the watch face classes repeat the confusion, so code that sets brightness reads as if it sets a colour filter. Each setter should be named for what it actually controls, with no change in how anything renders.

In LayerDrawer, `setColorFilter(int brightness)` stores the brightness that scales colour renderings. `setDimLevel(int color)` stores a colour in the `dimLevel` field. In `render`, for gray renderings, that field is used to tint the desaturated matrix unless it is -1. The names are effectively swapped against their meaning, and the class comment talks about "the dim level's colour". I will rename the brightness setter to `setBrightness` and the colour setter to `setColorFilter`, and rename the field to `filterColor`. I will also update the comments.

Reusing the name `setColorFilter` for a different parameter is risky. An old call that passes a brightness would still compile but now set a tint. So every caller has to move in the same change. The abstract method in AmbientWatchFace becomes `setBrightness(int brightness, boolean invalidate)`. WatchFaceRenderer overrides it and turns its old `setDimLevel` into `setColorFilter`. AwWatchFaceActivity calls `setBrightness` for the brightness setting and `setColorFilter` for the colour-filter mode names. I still need to search the project for any other callers. Rendering behaviour should not change. A test should check two things. Brightness scaling applies only in colour mode. A non -1 filter colour tints gray output, while -1 leaves it plain gray.